In the chat thread selection handler, the value read from the "hermes_channels" preferences is named and described as a channel name or channel key. It is really the channel owner's key, so the code misleads readers. The naming and comment should say what the value is, with behaviour left unchanged.

The invoke path casts `p1` to a list of selected ids and opens the "hermes_channels" preferences from `b` as a `Context`. It then reads the entry keyed by `c`. It stores this in `channelName`, lowercases it and keeps it only when it is exactly 64 characters long, as `channelPubKeyHex`. A non-null result means the app navigates to "chats/channel-add/" with the encoded thread id and a comma-joined, URL-encoded preselect. Otherwise a new group is started. The names and comment suggest a display name or generic key, but the stored value marks the thread's channel owner. That mismatch is the only problem.

I am renaming the two locals to `channelOwner` and `channelOwnerHex` and rewording the comment to say that an owner key of 64 characters marks the thread as a channel. The length check, the lowercasing, the preference file name and both navigation branches stay the same. Because these are local renames, nothing outside this block needs to change. A test should still confirm that a 64-character stored value routes to channel-add with the right preselect suffix, and that a missing value or one of any other length falls through to the new-group branch.